The local data source code in the data source manager has local variable names that hide what the values mean. The current user's id is called just `id` in every local add, update and remove helper, right next to primary keys, so it is easy to pass the wrong integer. A select result used for an update is named as if it held items to remove. There is also a `result1` list and a `booleanValue` filter flag. The names should say what each value holds, so the code reads correctly and is safer to change. Behavior must stay exactly the same.

In the local branch of the manager, the helpers updateOrCreateLocal, updateLocal (in both forms), addLocal, and removeLocal (in both forms) all read SnappiiApplication.getInstance().getUserInfo().getId(). Each stores it in a local named `id` and then passes it to localDataSourceHelper along with a data source id and, except in addLocal, one or more primary keys. In calls like update(dataSourceId, id, primaryKey, data), three integers sit side by side and only one of them is not named for what it is. Renaming `id` to `userId` makes each call read the way the helper's signature presumably expects, and a swapped argument would stand out in review.

The query-based updateLocal is misleading in a worse way. It builds a SelectDataQuery from the update query's where items, data source id and parent item. It stores the result in `itemsToRemove`, then loops over it to fill `primaryKeysToUpdate`. Nothing is removed, so the name probably came from the remove path and was never changed. `itemsToUpdate` matches the list it feeds and the affected keys it returns.

The other names are smaller cleanups. The aggregate result builder returns a collection called `result1`. The `1` suffix is there only because a string `result` is already in scope, so `records` is clearer. In the where-clause filter predicate, `booleanValue` only repeats the type. `matches` says what it means: the record passes whereClause.getResult, or the evaluation threw and the record is excluded. The catch block that logs and falls back to false stays as it is.

In packedRequest, the loop variable is named `finalImplementation`. It is already declared final; the loop uses it for the packedRequest call, and the anonymous AsyncHandler captures it inside the synchronized block that removes it from queriesToImplementationMap. The "final" in the name adds nothing. I am renaming it to `implementation` and keeping the final modifier, because the anonymous class still captures it. The loop logic stays the same: results are collected into packedRequestResult, and exactly one callback sees the map empty and calls handler.onSuccess. Only the identifier changes.

I considered doing more, such as pulling the repeated getUserInfo().getId() lookup into one private method. That would change structure as well as names and widen what reviewers have to check. Renaming alone leaves every call path the same, and a shared helper can come later if it is wanted. Each rename is confined to its own method or anonymous class. None of them touches a field, a parameter or a public signature, so no other file has to change. I do need to check that no new name shadows something already in scope. For example, `userId` must not clash with a parameter or field in those inner-class methods, and `records` and `matches` must be free in their blocks.

Since the intent is no change in behavior, the existing tests for local add, update, remove and select with where clauses should pass without edits. If any test is added, the most useful one would pin down that the user id really goes into the user-id argument of localDataSourceHelper. A mocked helper could assert that update, add and remove receive the current user's id separately from the primary key. The query-based updateLocal should report every selected key as affected. The packed request should also still call onSuccess exactly once after all implementations respond.